Several tests for the DailyNews_Thoughts screen, such as the retry-dialog and back-to-dashboard tests, each repeat the same steps: sign in, mark the network as inactive, and launch the activity. This copy-pasted setup makes the tests harder to read and easy to drift apart. The wanted result is one shared way to open the screen offline, with the tests behaving exactly as they do now.

At the moment, offlineShowsTheRetryDialog and backAsksBeforeGoingToTheDashBoard both call signIn(), fetch the application context from RuntimeEnvironment, use shadowOf on the ConnectivityManager to set the default network inactive, and then call Robolectric.setupActivity(DailyNews_Thoughts.class). I will move that sequence into one private helper that returns the started activity. I will also turn the application context into a field, because the retry-dialog test still needs it after setup, in its call to app.getString(R.string.net_warning). A JUnit test class gets a new instance for each test method, so a field initialized from RuntimeEnvironment.getApplication() should still give each test the right application. It is probably worth checking that this also holds under the Robolectric runner, since the field initializer runs when the instance is built.

I will keep signIn() inside the helper instead of in a @Before method, because other tests in the class, such as the one checking "Cached head", probably need different setup, and sign-in followed by turning the network off only fits the offline cases. The order matters: the network must be inactive before setupActivity, or the activity would take its online path. The test assertions do not change. The tests should still assert the net_warning title in the latest dialog and the confirmation AlertDialog shown after clicking back.